The abstract login-switch fragment base classes can only be used inside their own module, so code elsewhere cannot subclass them to build custom login-switch screens. These base classes need to be public. The fragment code also has to keep compiling against the listener and keyboard-state APIs it relies on, whose names have changed.

BaseLoginSwitchCheckFragment is declared internal, and so is its sibling BaseLoginSwitchSignInFragment. That hides both from any module outside this one, so dropping the modifier on each is the core of the work. I'm probably not widening BaseLoginSwitchFragment or the view models here; whether those are already public enough for outside subclasses still needs a look. The fragment also depends on APIs whose shapes are changing. ThirdPartyRecyclerView.OnAdjustMaxOrientationSizeListener now declares onMaxOrientationSize rather than onAdjustMaxOrientationSize, so the override that caches recyclerViewMaxWidth must follow the rename. Keyboard visibility is now a keyboardVisible property rather than a getKeyboardVisible() call, and the sibling moves to a loginResultLiveData property in the same spirit.

The behaviour must stay exactly as it is. The listener still stores the size in the companion's recyclerViewMaxWidth so later third-party lists reuse it. tapOutsideEditTextHideKeyBoard still calls closeInput only when mRootView is non-null and the keyboard is visible. A test should confirm that a subclass from another module compiles, and that the cached width is set after the listener fires.